When more than one registered item delegate matches the same item, the multi-type adapter can bind an item with a different delegate than the one that picked its view type. The result is a view inflated for one layout and bound by another delegate's logic, which can produce wrong content or crashes. Binding should always use the delegate that chose the view type.

Right now `convert` in `ViewDelegateManager` walks `delegates` from index 0 upward and calls `convert` on the first delegate whose `isForViewType` returns true. The existing comment says `getDelegateViewType` scans the other way, from the last-added delegate down. When two delegates overlap on an item, view-type lookup therefore picks the later one and binding picks the earlier one. The holder was created for one layout but gets bound by a delegate expecting another. The fix is to iterate in `convert` from `delegateCount - 1` down to 0, so both paths agree on which delegate wins.

I could instead change `getDelegateViewType` to scan forward. That would change which view type existing overlapping setups get, and the later-added-wins rule is probably relied on elsewhere, so I'm adjusting `convert` only. When nothing overlaps, the behavior stays the same. A test should register two delegates that both match an item and assert that the delegate whose view type is returned is also the one whose `convert` runs.